In the citation builder webapp, two things don't work today. Picking the bundled sample information map "Sales" as the data source gives us nothing useful: the data selection dialog should show the map's name and offer its items (Region, Product, Quarter, Units, Revenue) for the section. Also, a report element's filter information can't be opened from the builder toolbar. It should show that element's filters, or "No filters applied" when it has none. Without both, people can't build sections from the sample data or check why an element shows the values it does.

The existing data-source test only covers the failure path: pointing builderChangeDataSourceProperties.do at a map that doesn't exist gives "The information map could not be read." There is no check that a real map, the sample "Sales" map under Foundation/Shared Data, is actually read and that its items reach builderSelectData.do when the dialog is applied. So I need the sample map in the platform's metadata. I also need the data-source change to store the map so the select-data page can render its name and list its items in the map's own order. The order matters, so the test should pin the exact sequence Region, Product, Quarter, Units, Revenue.

For filter info, the plan is an action reachable as openFilterInfoFromBuilderToolbar.do that takes element_index and resolves it against the report opened through openRB.do. The filter text should be rendered HTML-escaped, so "Units > 0" appears as "Units &gt; 0". An element without filters should say "No filters applied" rather than show an empty paragraph. The Regional Sales sample report probably needs element 0 to carry that filter and element 1 to carry none. I still need to check how elements are indexed in the open report, and what the action should do with an out-of-range index.

The tests reuse the existing logon, get and post helpers. The data-source test is extended: it reopens the dialog with openDialog, submits the Sales location, then applies the select-data dialog and checks the markup. A new test opens the report and asserts both filter cases.